The orientation screen loads its main page from a server address written directly into the activity. When the server moves, this code has to be edited by hand. The page location should come from the app's shared configuration, like other screens, so one change updates every screen.

Right now OrientationActivity sets up the web view, registers VellenixJsInterface under "vellenixTools", and then loads a fixed address and port with the path timetable/html/plateOne/myouth.html. ContentActivity has the same problem: it builds relative content URLs from a hard-coded timetable/html base. Neither screen follows the server if it moves, and because the host is repeated across activities, they can drift apart.

I'll have the orientation page read its URI from the Configure utility class and import Configure here. I'm making ContentActivity's relative-URL fallback use Configure's base URI in the same pass. One constant holds the full page URI because this screen always opens a single page. ContentActivity keeps its existing rule: absolute http links that aren't t.cn go through unchanged, and everything else gets the base prepended. The configured values must match the current addresses exactly, including the trailing slash on the base, or URLs will break quietly. A test should confirm that the orientation screen requests the same URI it did before.